When a script run from the file-system layout page fails, the error dialog shows the script path and then an unhelpful message, often just "null". Users need the real reason for the failure in that dialog so they can fix the script or its environment.

When the script fails, the catch block logs it through `WRLinuxUIPlugin.getDefault().logError` with the path and the exception. It then opens a `MessageDialog` that puts `e.getMessage()` after the path. Here `e` is probably an `InvocationTargetException`, because a runnable that throws gets wrapped in one. The wrapper's own message is usually empty, so the dialog shows "null" or nothing and leaves out what actually went wrong. The useful text is on the wrapped exception, which `getTargetException()` returns.

The simplest fix is to build the dialog text from `e.getTargetException().getMessage()`. I leave the logging call as it is, because it already records the full exception with its cause, so the log loses nothing. One case needs a look. If `e` is ever created without a target, the call throws a NullPointerException, so I should check that every path that throws into this catch passes a cause. Even when the target exists, its message can still be null. A test should throw a known message from the script step and check that this message appears after the script path in the error dialog.